The command screens no longer compile against the command-definition model. The model's fields have been renamed: a command's pattern is now its source text, the definition's command list and group list carry new names, and lookups are done by name. CommandActivity and the other command-manager screens need to follow those renames so they build and behave as before.

Today CommandActivity reads the old field names. It reads each Category's pattern to build the list of names and to drop entries that have no pattern. It checks the definition's categories size against the secure-mode limit of 10. It resolves the group through definition.groups. Those fields no longer match the model. Each Category's text now lives in source, the definition's global command list is actions, and its groups are commandGroups. I switch each access over one for one and change nothing about behaviour. Empty or null sources are still removed from group.categories with the i-- step. The limit still uses the same threshold and toast. The "groupname" extra still selects the group.

The same renames have to land in AddCommandGroupActivity, AddCommandActivity and CommandGroupActivity. In AddCommandActivity, requiredNames also becomes required. Several listeners now do field lookups through findByName. GroupOptionsClickListener now matches commands by category.source rather than name, which I should check still finds the intended global entries. A test should add a command and reopen the group to see it listed by its source text. It should confirm that an empty-source command is dropped without skipping the next one. It should also confirm that the secure-mode limit triggers from the actions count.